Some names in the user material screen carry meaningless numeric suffixes: the presenter's reload and load-more methods, and a dialog parameter in the single-face material fragment's click handlers. They read as noise and hide intent. Give them plain, descriptive names without changing any behavior.

In UserMaterialPresenter, the method that fetches the list is called reload6 and the paging method is called loadMore8. The digits mean nothing. reload6 runs when the current list is null or empty, and it posts an empty list for a blacklisted user. loadMore8 calls userSceneScopedData.loadMore and reads the returned range. I rename them to reload and loadMore. The bodies stay as they are. Keeping the numbered names with a comment, or adding delegating aliases, would just leave two names for one method.

Every call site has to change with the rename. UserMaterialFragment calls loadMore8 from its scroll listener when the last visible position is within ten items of the end, so that call becomes presenter.loadMore(). I still need to search the project for any other callers of reload6. In MySingleFaceMaterialFragment I am also cleaning up the dialog1 parameter in onSaveToAlbumClicked, onDeleteClicked and onModifyTagClicked. Those handlers call dismiss on dialog, not on dialog1, so I can rename dialog1 to actionDialog with no effect on behavior. Nothing here changes behavior, so a successful compile is the main check. An existing test of the reload-on-empty path and the near-bottom paging should keep passing.